The community ranking screen still refers to the ranking list model by its old name, CommunityRankingUIModel. That model has been renamed across the ranking package, so this screen no longer compiles. It needs to use the current name so that the ranking list builds and displays as it did before.

CommunityRankingListActivity imports CommunityRankingUIModel and overrides submitList from RankingPresenter.RankingView with a List of that type, then hands the list to adapter.submitList. The model is now spelled CommunityRankingUiModel, and its ranking row case is CommunityRankingUiModel.RankingUiModel. The adapter already uses the new name as its ListAdapter type and in its casts, and the new EmptyDiffCallBack does too. The presenter's view interface probably declares submitList with the new type, so this override has to match it exactly or it stops overriding.

The fix is just to switch the import and the parameter type here. This file does not touch the RankingModel subtype, so nothing else in it needs to change. I still need to check the presenter side, and that no other file uses the old name. The behaviour of this screen does not change, and the comment saying that initList must run before submitList still applies. Compiling is the main check. A UI test that submits a list and sees the rows render would also cover it.